Each channel handler, such as the image analysis, video capture and SSL certificate handlers, carries its own copy of the same reply-wrapping code. It turns a result into a one-element list, or a thrown exception into class name, message and null. This duplication should go, so the reply format is defined once and every handler stays consistent.

Today ImageAnalysisHandler implements MessageChannel.MessageHandler directly. Its onMessage casts the message to a List and calls a private call method. On success it wraps the result with Collections.singletonList. If an exception is thrown, it builds a list of the exception's simple class name, its message and null, then passes that to reply.reply. VideoCaptureHandler and SslCertificateHandler repeat this block word for word. Only their call bodies differ. Any change to the error shape would have to be made in every copy.

A static helper that each onMessage calls would still leave the boilerplate in every handler. I prefer an abstract base class in the channels package. It owns onMessage and declares an abstract, protected call(List<?>) that throws Exception. That way SslCertificateHandler can keep its throws clause. ImageAnalysisHandler's call turns from private into a protected override that does not throw checked exceptions, which the override rules allow. The handler can then drop the Arrays, Collections and MessageChannel imports. A test should pin down the two reply shapes: a one-element list holding the result of a successful setAnalyzer call, and the three-element error list when a cast fails.